On a tablet, several ways into Messages land on the dual-pane message center with nothing chosen. These are tapping the dashboard's alert or its conversation, tapping a pushed message notification, and asking about an account and starting a conversation. The list shows, but the details pane does not show the item the user asked for, and no row is marked. Phones open the item directly, so tablet users lose their place. Each of these entry points should open Messages with the requested message, alert or conversation shown beside the list and its row marked as chosen.

Today `MessageDualPaneFragment` builds its view model with `factory.create(null)`. Whatever the caller wanted selected is dropped. The screen is reached through destinations that carry an id: `MessageDestinations.MessageDetails`, `AlertDetails` and `ConversationDetails`. The dual-pane fragment never reads those arguments, so it always opens with no initial selection. The factory already accepts an initial item, so the missing piece is only the link from the arguments to that parameter.

My plan is to declare the three argument holders on the fragment with `optionalParcelableArgs()`, since any one of them may be absent. I then map whichever is present to the matching `MessageListItemId` variant (`MessageId`, `AlertId` or `ConversationId`) and pass it to `factory.create`. If none is present, the fragment still passes null, so opening Messages from the drawer behaves as it does now. I could instead let the fragment start empty and push a selection after it appears. The view model's own initial-id path is simpler, though, and the list and details pane can then come up already in agreement. I chain the lookups as message, then alert, then conversation. Only one destination's arguments should ever be present, so the order shouldn't matter, but it keeps the mapping deterministic.

I need tablet tests from start for each entry point. The existing `choose` helper clicks a row and then asserts right away after a single wait on the details text. For these flows the screen is swapping fragments, so `currentScreen(main)!!.requireView()` can fail or point at the old screen. I'll split out a `shows` helper. It finds panes null-tolerantly and waits until both the detail text is in the details pane and exactly one marked row contains the expected row text. After that it asserts, with a message that names the current screen. `choose` then becomes a click followed by `shows`, and the existing selection test keeps its behaviour.

For the dashboard, the test loops over "Low balance" and "Conversation". It waits for `DashboardFragment`, taps the row, checks that Messages shows the right listed row and detail, and presses back before the next one. For a push, I need the notification-tap helper that currently lives as a private function in the shell test. I'll move it to a top-level `internal` function so both tests can use it, and leave its body unchanged. The pushed message's id and user id should open "Welcome". The result is a fresh `MainActivity` via `openMain`, so `shows` runs against that activity, not the original.

For the account flow, the test opens Accounts from the drawer and picks "Rainy Day Savings". It waits for the account number in the details frame, then scrolls the details menu `RecyclerView` to "Ask us about this account" and taps it. Next it taps the start-a-conversation string with `clickWhenShown`, waits for `MessageDualPaneFragment`, and expects a "New conversation" row with the account's name in the details. This probably depends on the start-a-conversation route using the conversation-details destination. I still need to check that, and the test will show it either way.

Edge cases worth pinning down: exactly one row is marked, not zero and not the previously chosen one, and the back press from Messages returns to the dashboard so the second iteration starts cleanly. The new imports follow from the helpers used: `RecyclerView`, `AccountDualPaneFragment`, `DashboardFragment`, `clickWhenShown`, `openMain`, `scrollTo` and `tapNotification`.